The row script class for the Diff3 detail rows does not compile as Java source, and neither do several sibling row classes. Its imports and its expression annotations name nested types with a dollar sign, for example ExprEval$TrustMode and ExprDef$META, which javac cannot resolve. Several methods also invoke Groovy call sites, which can throw checked exceptions, without declaring them. I want the class to build cleanly with the normal Java compiler. The expression metadata, the trust and type-checked settings, and what each expression returns must stay exactly as they are, so the row attributes behave the same at runtime.

The class extends BaseScriptGroovy. It exposes four expression methods for the Diff3G and Diff3GType attributes, one value expression and one refresh expression for each, plus a static main. Every one of these methods fetches the call site array and delegates through a CallSite. main uses site 0 and call. The expression methods use sites 1 through 4 and callCurrent(this). Each expression method carries an ExprDef$META annotation that sets typeCheckedMode to never and trustMode to trusted. The imports match that form: ExprEval$TrustMode, ExprEval$TypeCheckedMode and ExprDef$META.

There are two separate reasons the source does not build. First, in Java source a nested type is written with a dot. The compiler reads ExprEval$TrustMode as the name of a top-level class, and no such class exists, so the imports fail and so does every annotation that uses them. Second, the CallSite invocation methods probably declare Throwable, since the Groovy runtime uses that signature. Any method that calls them without handling Throwable or declaring it is therefore rejected as an unreported checked exception.

To fix the names, I can import the outer types ExprEval and ExprDef and write ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.trusted. I could instead import the nested types directly, but qualifying through the outer class keeps the annotation readable as "the META of ExprDef" and means two imports instead of three. For the exceptions, I will add throws Throwable to main and to all four expression methods. Wrapping each call in a try/catch that rethrows an unchecked exception would also compile. It would change what callers see when an expression fails, though, and the framework probably expects the original exception to propagate, so I will not do that. Declaring the clause keeps the runtime behaviour the same.

Edge cases are few. The annotation values must stay on never and trusted. The attributeName values on TransientValueExpression and RefreshExpression must not move. Each refresh method must keep calling its own site, 2 and 4, rather than being folded into the value expression. A method that only fetches the call site array and never invokes a site throws nothing checked, so it does not need the clause. That is probably why a refresh method in a sibling class can stay as it is.

The same pattern appears in the sibling row classes for the Diff4 detail rows and the item-list rows. They get the identical import and annotation rewrite and the same throws clauses wherever a call site is invoked. Other generated row classes in the project probably share the problem and still need a look.

A test should compile this class with plain javac. It should then use reflection to check that each expression method still carries ExprDef.META with typeCheckedMode never and trustMode trusted, and the expected attributeName. It should also check that the four methods declare Throwable. A behavioural check would then confirm that the Diff3G value and refresh expressions both return the row's getDiff3Gre result as before.